The Pisyka Dementian portal does not work well. Its block is solid, so mobs and players bump into it instead of stepping inside. When an entity does reach it, it is sent through with the default dimension-change handling. That handling gives no clear promise of where the entity lands, and nothing stops it from being carried straight back on its next tick in a portal. Travellers should be able to walk into the portal. They should arrive at the same x and z, standing on the ground at the other side. They should stay there until they leave the portal and come back.

Right now the block is built from the bare properties with collision left on, so the entity-inside callback `m_7892_` can only fire if something gets into the block some other way. On the server that callback looks up the other level and, if it exists, calls the plain `m_5489_` change-dimension. That hands placement to the default portal logic, which is probably aimed at vanilla portals and not at this dimension, so the landing spot is not pinned to the entity's x and z. The callback also ignores portal cooldown. An entity that lands inside a lit frame on the far side would probably be sent back on the very next tick, and so on.

I turn off collision on the block properties with `m_60910_`. I move the entity with Forge's `changeDimension` and a small fixed `ITeleporter`. Its `getPortalInfo` takes the destination's `MOTION_BLOCKING_NO_LEAVES` heightmap at the entity's block position. It returns the entity's own x and z at that height, zero velocity, and its current yaw and pitch. I prefer this to searching for or building a matching portal at the destination: the goal is only "same column, on the ground", and the heightmap gives that directly. For cooldown, I check `m_20092_` first. If the entity is still cooling down, I only renew the cooldown with `m_20091_` and do not move it. Otherwise I set the cooldown and then teleport, which also leaves the traveller cooling down when it arrives. Because of the renewal, an entity that keeps standing in a portal never goes through again. It has to step out, wait, and step back in. I keep the null check on the destination level.

A test should light frames at the same spot in both levels and spawn a mob in the overworld portal. After one tick it should be in the other level at its own x and z, on top of the structure there. If it is placed back in the far portal at once, a few ticks later it should still be there. After it moves out and waits long enough, stepping back in should return it to the overworld at the same column.